In the VIP payment dialog, the server reply to the VIP request is checked for emptiness only after it has been cleaned, but the raw, uncleaned reply is what gets parsed. A reply wrapped in extra HTML can then fail to parse or produce a wrong result. The dialog should parse the same cleaned content it has validated.

In PayVipDialog's onResponse, the check calls Utils.getTrueHtmlGson(response) and tests that result for emptiness. The cleaned string is then thrown away, and gson.fromJson runs on the original response. Whatever getTrueHtmlGson strips, probably HTML around the JSON, is still present when Gson parses, so parsing can fail or build a wrong RequestResult<VipGson>. The existing comment in that spot already points out the mismatch.

The fix is to reassign response to the result of getTrueHtmlGson before the check and use that one value for both the check and the parse. I prefer this over calling the helper a second time inside fromJson, because it runs the cleaning once and makes the check and the parse use the same input. Once the two agree, the comment about the mismatch no longer holds and goes. A test should feed onResponse a reply with the JSON wrapped in extra content and confirm that it parses to the expected RequestResult. It should also confirm that a reply that cleans to empty still skips parsing.